Callers of this Kotlin helper class cannot build a half-open integer range from a start and an exclusive end. They also cannot read back its first and last values as plain ints. This matters because Java code otherwise has to reach into Kotlin range internals itself.

Today the class a_2 only offers small static wrappers such as a0, which writes a file's text as UTF-8 through FilesKt. Nothing covers Kotlin's until, so Java callers needing an exclusive-end range would have to call RangesKt.until and IntRange getters directly. I'll add a static Y(start, end) that delegates to RangesKt.until. Its result gets wrapped in a small Range type extending facade.F.W<IntRange>, so the real IntRange stays reachable through that wrapper. I store getFirst and getLast once as final fields p and q, which gives callers plain int access. I'm wrapping instead of returning a raw IntRange so that it matches whatever facade.F.W already provides. How W holds its value still needs a look.

The edge case is an empty range. When end is less than or equal to start, until probably yields the empty range, and its first and last values may not be start and end-1. A test should pin that down, and also that Y(0, 5) gives p 0 and q 4.